Opening a saved photo from the photo list crashes the app when its background image file can't be decoded, for example because it was deleted or is corrupt. In that case tapping the item should simply do nothing and leave the app running.

UriToMat strips the "file://" prefix, decodes the path with BitmapFactory.decodeFile, and passes the bitmap straight to Utils.bitmapToMat, then recycles it. decodeFile returns null when the file is missing or unreadable, so the current code fails inside bitmapToMat or on bitmap.recycle(). The click handler then calls mat.getNativeObjAddr() and hands that to MarkerProcessor.setBackgroundImage before building the sketch collections and probably starting the editor. A missing background therefore takes the whole app down.

I'll have UriToMat return null when decoding fails, and have the caller return early before anything touches MarkerProcessor. That way no half-set background state is pushed into the native side. Throwing an exception would just move the crash somewhere else. Substituting a blank Mat would open the editor with an empty background and wrong height and width extras. A test should open an item whose background URI points to a nonexistent file and check that nothing crashes and the editor isn't launched. It should also check that a valid file still opens normally. Showing the user a message is possible later, but skipping the item silently is enough to stop the crash.